The bulk-operation bar at the top of the message center dashboard reaches fragment code only as a plain view. Its inner controls can't be used through the dashboard binding, and its own data bindings never run. The dashboard should expose the bar as its own typed binding, so its controls work and its bindings update with the screen.

Right now `FragmentMessageCenterDashboardBinding` declares `bulkOperation` as a plain `android.view.View`, and the impl looks it up by id at binding index 1. Fragment code therefore gets no typed access to anything inside the bar. Because the bar is not treated as an included layout, its own binding never gets a lifecycle owner, an invalidation or an execution pass. The fix is to turn it into a real `<include>` of `message_center_bulk_operation_bar` with an id. The generated base class then types the field as `MessageCenterBulkOperationBarBinding`, in both the field and the constructor parameter.

The impl has to follow along. It registers the include at index 1 in `sIncludes` and drops the `sViewsWithIds` entry. Then it sets up the contained binding and passes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` through to it. Callers that currently use `bulkOperation` as a View probably need to switch to `bulkOperation.getRoot()`, so I still need to check them. A test should inflate the fragment and check two things: the bulk bar's child views are reachable through `bulkOperation`, and its bindings run once a lifecycle owner is set.